The result page provider no longer builds against the current lead, utility and ranking APIs. It still uses the old package locations, the old `Lead` field names, a separate lead mapping step and the old `RankingViewData` field names. The result page analytics tracker also needs to read the provider's analytics instance, filter parameters, notification handler and saved suggestions directly, and today those are private. The goal is a provider that compiles against the current APIs and exposes these members. Phone leads and ranking data must behave as before, and the tracker must work with the provider's suggestions as they are.

Today `ResultPageProvider` imports `CommonUtils`, `LeadTracker` and `LeadMapper` from packages the rest of the code has moved away from. `sendPhoneLead` builds a `Lead` with `platform`, `timing`, `section`, `phoneNumber` and `termsOptIn`. It then pipes the response through `.map(LeadMapper.mapper)` before subscribing. `buildPagedIds` fills `RankingViewData` with `offset` and `totalItems`. All of that is written against the old shapes, so the fix is mostly mechanical alignment. I'll use `app.util2.CommonUtils` and `lead.LeadTracker`. The `Lead` arguments become `originType`, `transactionType`, `leadType`, `phone` and `privacyTermsOptIn`. The ranking fields become `firstIndex` and `count`. The values passed stay the same: "Zap", "ANDROID", `timing`, "PHONE_VIEW", and the parsed user phone.

I'll drop the mapper step and subscribe directly. The success lambda still calls `leadTracker.listingCard(listing, businessType, filters, subject)`, so tracking still only happens after the lead request succeeds. I'm assuming the send call now returns something the subscriber can take without mapping, and I should confirm that. I'll also pass `user.userConsent` positionally to `PrivacyTermsOptIn`. Before relying on that, I need to check that consent really is its first constructor parameter.

The tracker is the other half. It is moving to `Analytics2` and `resultpage.AnalyticsProvider`, and it reads `suggestions` directly rather than through `.value`. So `analytics`, `notificationProviders` and `suggestions` lose `private`. I'll rename the filter dependency to `loadFilterParams` as well, which means every construction site that passes it by name needs a look. An alternative is to add accessor methods to the `AnalyticsProvider` interface. Plain public properties are lighter, though the tracker holds the provider only as the `AnalyticsProvider` interface type, not the concrete provider. They still need a check to confirm the properties can be reached from the tracker's package.

The risky part is `suggestions`. Right now it filters out empty lists and maps each entry with `mapToSearch()`. After the change it is just the lazy result of `getSavedSuggestionsInteractor.execute()`, computed on first access and kept from then on. That means empty results now reach the consumer, and the element type changes from the mapped search model to whatever the interactor returns. The tracker code that uses `remoteSuggestions` has to handle an empty value and the raw type. I'll update the doc comment so it no longer promises filtering.

Tests should pin down the `Lead` sent by `sendPhoneLead`, with every field and the consent value. They should check that `listingCard` runs on success and does not run on error. For `buildPagedIds`, a test should check that out-of-range positions are skipped by `mapNotNull`, and that `firstIndex` is the first position, null for an empty set, and `count` is the set size. Another should check that `suggestions` calls the interactor only once across repeated reads, and that an empty result is passed through unchanged.